The view-binding classes, BaumCustomItemBinding among them, don't match the rest of the Android build. They look up child views through an unclear helper (m1.ViewBindings, or views.ViewFinder in some files) and read ids from an R.ViewIds holder. They should use the standard AndroidX view-binding lookup and the app's ordinary R.id identifiers. That way the classes compile against the real resource and library classes, and they behave like the other bindings.

Right now BaumCustomItemBinding.bind gets its children in field order: image_baum_custom, image_baum_new_badge, radio_baum_custom, then text_baum_custom. Each id comes from R.ViewIds and goes through m1.ViewBindings.findChildViewById. Binding stops at the first child it can't find. When all four are found, it builds the binding and casts the root to ConstraintLayout. Neither the helper package nor the R.ViewIds holder fits a normal app module, where ids live in R.id and the lookup helper is androidx.viewbinding.ViewBindings. The fix is to change the import and every id reference. A compatibility shim for the old names would leave two naming schemes side by side, so I'm not doing that.

Nothing else in the method changes: the lookup order, the nested null checks and the constructor call stay as they are. The same edits are needed in the sibling bindings. Some of them use views.ViewFinder.find, so I have to replace that call as well as the import. CarImageBinding passes the id to getResourceName for its error message, so that needs R.id too. Once everything is converted, I'll search for leftover references to R.ViewIds, m1 or ViewFinder. A test should inflate item_baum_custom and check that bind returns all four views. It should also check that removing one child makes bind fail at that id.